Several parts of the entry container behave wrongly. Text that begins with a "~" prefix is never recognised as prefixed, so the marker is not stripped and the prefixed path never runs. Values stored and read back disagree: delay, level/plane, offsets and the owner-index comparison come back as garbage, so isEnabled, getMaxValue, actor health and placement are wrong. Resetting all entities clobbers the delay and owner index instead of the offsets. Removing an entity reports it as spawned. Stored values should round-trip correctly, and each event should report what actually happened.

This class keeps many of its int fields scaled by a constant multiplier. A write multiplies by one factor, and every read multiplies by a matching factor that should give back the plain value. That only works if all writers of a field agree on one factor and all readers use its counterpart. Here they do not. The three level setters each use a different factor for position.plane. resetToValue and isEnabled disagree about delay. The two actor-building paths read offsetX, offsetY, position.plane, position.x and entry.baseY with different factors. The prefix checks have a separate, simpler fault: they compare text.charAt(0) against values far outside the char range, so the comparison can never be true and the "~" prefix is never detected.

For the prefix checks in setEntityText, the static send method and sendTextWithName, I compare against 126, the "~" character. For the scaled fields, I take the factors already used by the majority of call sites as the reference. The static actor builder reads offsetX with 401243269, regionPlane with 275130345 and baseY with -1676715955, and the instance builder uses 677168271 for position.x. I make both builders read every field the same way. setDestination writes offsetX with 563223629, so its loop should read with 401243269 like the builders, and its offsetY write needs 1950703847 to match the 376287959 read. All three level setters collapse to 87548425. getMaxValue and actor health then need the read factors that pair with that write. resetToValue and isEnabled get a matching pair for delay. In the static send method, the ownerIndex and localPlayerIndex factors also need to agree, so that equal indices compare equal.

I could strip the multipliers out of this file and store plain values. Other code in the project probably reads these same fields with its own factors, though, and changing the representation here alone would break those readers. Keeping the scaled form and fixing the constants keeps this change local. The convention the rest of the file already follows stays intact. I still need to check the external readers of position.plane, delay and the offsets to confirm the factors I pick match theirs.

Two faults are not about factors at all. resetAllEntities assigns the reset constants for the offsets to delay and ownerIndex. That leaves the offsets stale and corrupts two unrelated fields. The constants clearly belong to offsetX and offsetY, as resetToDefault shows, so I redirect the assignments there. resetToDefault itself writes offsetX with a constant that does not match the -563223629 used elsewhere, and I align it. removeEntityOne calls onPlayerSpawned on removal, which should be onPlayerDespawned. The resetToValue doc comment also needs to stop claiming delay is written "with a factor of its own".

On edge cases: the prefix checks still call charAt(0) unguarded, so an empty string would throw just as it does today. I am not changing that here. The reset constants are meant to represent -1 in scaled form. After a reset, isEnabled and the offset reads should therefore see -1 rather than some arbitrary number.

Tests should pin down these behaviours. Text starting with "~" is treated as prefixed and has the marker removed, and text without it is unchanged. resetToValue(-1) makes isEnabled true, and other values make it false. Each level setter followed by getMaxValue returns the level that was set, and a built actor's health matches it. setDestination followed by reading an actor's applied offsets yields the given x and y. Both actor builders produce identical placement for the same input. resetAllEntities leaves delay and ownerIndex untouched. Removing an entity fires the despawn callback.